The info log in the intent-query responder, which fires before the native intent-query call, uses the wrong method names on `LogBuilder` for attaching the log site and emitting the message. It should match the other OfflineCarAction responders so the module builds and logs consistently.

Right now, when `enabledValue` is true and `deviceInfo` is present, this responder builds an info log on `OfflineCarActionProducerModule.LOGGER` tagged "OfflineCarAction". It attaches the site through `withInjectedLogSite(...)` and emits through `log(...)`. The sibling code in this module (PumpkinResponder, SharedLibraryInitializer, ModelCapabilitiesFetcher) is moving to `j(...)` for the site and `t(...)` for a message with no arguments. That is probably the surface `LogBuilder` exposes here. The short names are unclear, so I will confirm their signatures on `LogBuilder` before relying on them.

Some other files use `withSource` instead. I am following the OfflineCarAction siblings so this module stays uniform. Whether `withSource` is equivalent still needs a look. The message takes no format arguments, so `t` fits, not the one-argument `w` that ModelCapabilitiesLoader uses. The site arguments stay the same: the class path, "assistantResponseFromIntentQuery", 273 and the file name. The native call and its `wrap` handling are untouched. A test should check that the code compiles and that the info line "CarAction flow - #assistantResponseFromIntentQuery" with its tag is still emitted before the native call.